The shared list-view interface is still named PlaylistView2. That name is unclear, and it does not describe what the views do: they are generic item lists that render titled JSON items. The interface should get a descriptive name. Every view and helper that implements or references it should switch to the new name, with no change in behavior.

CaleidoTagClickListener stores a PlaylistView2.PlaylistViewListener in a field. It takes one as a constructor argument alongside the CaleidoView, the JSON object and array, the title key and the reverse flag. The name PlaylistView2 says nothing about what it is. CaleidoView, ListViewSlave and DragSortListViewEmpty all implement it to receive setItems and setJsonItems calls, and AdapterListHelper takes its nested listener type. Renaming the interface to ItemListWidget makes its role clear. I keep the nested PlaylistViewListener as it is, so every reference changes only its outer qualifier. A fuller rename of the nested type would spread much further for little gain.

In this class, only the field type and the constructor parameter type change. The constructor body and the click handling stay as they are. Every other import and qualified reference to PlaylistView2 across the project has to move at once, or the build breaks. A compile of the whole module is the real check here. A test should confirm that tapping a tag still re-renders the view with the same listener as before.